When a replay room has no fans group, the price bar should hide its first and second icons along with the fans price. Today the wrong icons are probably hidden, so a stray icon stays on screen. The bar should show the right icons for rooms without a fans group.

The BuyPriceViewBinding constructor takes ivIcon1, ivIcon2 and ivIcon3, but it stores the ivIcon2 argument in the ivIcon1 field and the ivIcon3 argument in the ivIcon2 field. Any code that hides binding.ivIcon1 and binding.ivIcon2 for a room without a fans group therefore probably hides the second and third icons. The first icon stays visible. I will fix the two assignments so each field holds the view with the same name. Remapping the callers to use different fields would only hide the mistake and would confuse anyone who uses the binding later. I still need to check whether any other code depends on the shifted fields.

In ReplayTrialTest, I open room 9001 and wait for tv_price_one. Then I climb two parents from it to reach the bar. I look up iv_icon_1 and iv_icon_2 by id on the bar, not through the binding fields, so the test does not rely on the mapping it is meant to check. Both must be GONE before the test goes on to wait for the buy screen.